The prescription test in J23PrescriptionTest checks that a prescription the doctor writes reaches the patient. It confirms that the prescription shows up in the patient's list with the right date, doctor and file name. It does not yet check what the patient sees after opening it. In the real app the doctor first writes the electronic record (电子病历) for the consultation: complaint, diagnosis and advice. The prescription then goes into that record. The test skips the first step. It should follow the same flow and check that the opened prescription page shows the consultation category, the doctor's advice and the usage note.

At the moment the test signs in as the doctor, with phone 13800000003. It builds a parameter map the same way ElectronicsPrescriptionActivity does and sends it with the hard-coded hfhId 3, which is 张小宝's consultation. It then checks only the row text in the patient's offered list: today's date, 李明 and 张小宝. Because no record is ever written, the prescription hangs off a consultation that has no 电子病历 behind it. The page the patient opens therefore has nothing of the doctor's advice to show, and the test never opens that page.

The app first saves the diagnosis certificate through the call DiagnosisCertificateNewActivity makes. That call creates a new health-file row and returns its id. The prescription is then attached to that returned row, not to the original consultation id. To copy that, I have the doctor post to addNewHfhAndSaveDiagnoseCertification with the token, hfhId 3, a complaint of 胃痛三天, mixcontent 无, the same primary diagnosis string, and the proposal 多饮温水，清淡饮食. I capture the response string in a one-element array, since an anonymous StringCallback can only read effectively final locals. After settle() I parse the response's "data" field as the new hfhId and put that into the prescription map instead of 3. That field probably holds the new row's id, but I should check it against the server side. I also read the token once into a local, because both calls need it.

I could leave hfhId at 3 and only add the page assertion. That would test a flow the app never goes through, and the proposal text would have no source. Driving the record step through the activity's UI would be more faithful, but it is heavier than this test needs. A direct OkGo call with exactly the activity's parameters keeps the test focused on the prescription. This needs imports for OkGo, StringCallback, okhttp3.Call and okhttp3.Response. If the record call fails, record[0] stays null and the JSON parse throws. That is acceptable, because the test fails loudly either way.

After the existing row assertion, I tap the newest row, index rx, with Lists.tap. Then I use J13DoctorProfileTest.open to get the PrescriptionInfoActivity that the tap launches from the list's context. I assert one joined string: the Patient_fileName text "咨询分类:\t内科", then tv_proposal with the advice I posted, then tv_content reading 饭后服用. That last value has to come from the prescription map's content field, which still needs checking, along with the exact tab and label format the activity uses. Joining the three into one assertEquals gives a single readable message when any of them is wrong.

The date, doctor and name check on the list row is unchanged, and so is the later HealthfileActivity portion. The new assertion pins down three things: the prescription is linked to the record the doctor just wrote, the record's proposal reaches the patient's view, and the consultation category is displayed as 内科.